Our view lookups are full of explicit casts on the results of findViewById and findViewWithTag, such as the repeated "(TextViewCustom)" in front of lookups across fragments, adapters and dialogs. Since the platform's lookup methods are generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make every lookup longer to read. I'd like them cleaned out across the codebase with no change in behaviour.

In this fragment, addValue and removeValue each look up the option's label with mExtrasLayout.findViewWithTag(optionPosition) and cast the result to TextViewCustom. They do this in both the radio and checkbox branches. Because findViewWithTag is generic in the return type and infers it from the assignment target, the cast does nothing. The same pattern shows up in the adapters, dialogs and fragments that change alongside it. In SearchProductAdapter there is also a Serializable cast inside putSerializable, plus a comment saying the cast requires Product to be Serializable. That cast is probably unneeded too, because the item type can probably already be passed as it is, so both the cast and the now-unused java.io.Serializable import can go.

I'm taking the casts out rather than, say, adding lint suppressions, because the declared types already say what each view is. Runtime behaviour stays the same: the generic method still does an unchecked cast to the target type, so a wrong view type would still surface as a ClassCastException. It would just surface at the same assignment without the explicit syntax. A tag lookup that finds nothing still returns null, and the following setText would still fail exactly as before. I'm deliberately leaving that alone, since this is a tidy-up.

I also need to check the whole project for leftover casts. That includes raw View assignments like mLayout = (View) ... and Dialog.findViewById calls, which are generic as well. After removing casts I should drop any imports that become unused. No new tests are needed. The existing build, plus lint reporting zero redundant casts, is the check, along with a quick run through the product extras screen to confirm the option labels still update.